Creating a new company never asks what kind of business it is, so every new company is saved with no nature or type. The creation screen should let the user pick the company's nature from a list, and the chosen value should be stored with the new company.

Right now the creation test fills in the name, the manager count and a device, clicks the complan bar and checks that complanDetails folds to GONE, then presses next. Nothing in that flow sets a company nature, so the ComplanBO the stub server receives has no such value. I want a control on the form, probably the select_person view, that opens an AlertDialog of natures. A plain item list matches how the company switcher already uses dialogs, and it keeps values to a fixed set instead of free text.

The test should tap that control, choose the item at position 1 and, after next finishes the activity, check that created.nature equals "Trading company". The other checks on the saved company stay as they are. I am dropping the fold check from this flow because it no longer belongs to the path under test. The company-page test still checks that clicking complanBar hides complanDetails. Other code that reads a company's nature still needs a look.